Screens that need the user's selected country, such as phone entry, registration or a country picker, can't pass it to each other as it stands. The country model only arrives from the server via Gson and can't go into an Intent or Bundle. Screens therefore have to re-fetch the country list or pass its fields one at a time. We want a chosen country, with its phone code, phone number length rules and feature flags (referral, multi-stop and so on), to move between screens intact.

Today `Country` is a plain Gson model with `@SerializedName` fields and getters and setters. It has no explicit constructor, so Gson uses the implicit default one, and nothing lets it travel through an Intent extra or a saved Bundle. The fix I have in mind is to make it implement `Parcelable` rather than `Serializable`. That matches normal Android practice for Intent payloads and avoids reflection. All the fields are flat: strings, ints and booleans. That makes a hand-written `writeToParcel`, a constructor that takes a `Parcel`, and a `CREATOR` straightforward.

Adding the constructor that takes a `Parcel` removes the implicit no-arg constructor. I therefore have to declare a public empty `Country()` explicitly, so Gson and any existing `new Country()` calls keep working. Booleans are written as bytes, since `writeBoolean` isn't available on older API levels. The read order must match the write order exactly: id, name, phone code, the two length ints, the four flags, then `maxStopsAllowed`. Any mismatch silently scrambles values. The string fields may be null, and `writeString`/`readString` handle that. If fields are added to `Country` later, both methods need updating together, and I'll note that near the field list.

The callers that put the country into an extra and read it back on the other side still need to be updated, and that work is in other files. A test should build a `Country` with distinct values in every field, including a null id and mixed true/false flags. It should write the object to a `Parcel`, reset the data position, recreate it through `CREATOR`, and check that every field survives.